The view binding for CateringProductionPersonnelFragment still calls helpers and a click-listener base class with unclear names (b.a, b.b, a_2 with a method a). It also reads ids from AppResources.IdRes. The neighbouring fragments now bind through Butter Knife's documented runtime helpers, resolve ids from the module's R class, and extend androidx Fragment. This binding should match them. It should find and cast the same views, wire the two image taps to the same handlers, and keep the same failure descriptions, so the fragment builds and behaves consistently with the rest of the module.

Right now the constructor of CateringProductionPersonnelFragment_ViewBinding looks up every field through b.a on the source view, passing an id from AppResources.IdRes, a description string and, for typed fields, the expected class. For the two image views, iv_bar_graph and iv_some_figure, it first fetches a plain View with b.a and then casts it with b.b. It stores that view in ivBarGraphView or ivSomeFigureView and attaches an anonymous a_2 whose a(View) calls target.onIvBarGraphClicked or target.onIvSomeFigureClicked. The names b, a_2 and a are unclear. Nothing in this file says what they guarantee beyond the shape of the calls.

The sibling code has already moved on. EmployedPersonnelFragment now extends androidx Fragment and annotates its fields with R2.id constants. The new bindings for it and for CateringProductionCourseFragment call Utils.findRequiredViewAsType, Utils.findRequiredView and Utils.castView with R.id, and their listeners extend DebouncingOnClickListener and override doClick. This file is the odd one out. Its imports of butterknife.a and AppResources probably no longer line up with what the rest of the module compiles against. That inconsistency is the actual problem to fix.

I'll map each call one to one. A typed lookup becomes findRequiredViewAsType. The two-step lookup for the clickable image views becomes findRequiredView followed by castView. vLine is declared as a bare View, so it uses findRequiredView with no class argument, as it does today with the three-argument b.a. The listener becomes a DebouncingOnClickListener overriding doClick. The ids switch from AppResources.IdRes to R.id, not R2.id. The annotations in the fragment need R2 because they require compile-time constants, which R ids in what is probably a library module are not. Generated binding code runs at runtime and uses R, which is what the sibling bindings do. I'll keep the description strings exactly as they are, including the combined "field ... and method ..." text for the shared view, because they end up in the error when a view is missing.

I'm not writing plain findViewById calls or merging the two lookups for the image views. The existing structure, one view instance feeding both the field and the listener, matches the siblings and the existing comments. Keeping it means unbind can still clear the stored views. The comment about the listener capturing the constructor's target rather than this.target still holds, since doClick calls target the same way.

Other pieces need checking. The unbind method further down probably removes the listeners from ivBarGraphView and ivSomeFigureView and nulls the fields. I need to confirm it uses the same stored views. The CateringProductionPersonnelFragment itself probably also needs its annotations moved to R2.id and its superclass to androidx Fragment, like EmployedPersonnelFragment. I should also check whether AppResources is still referenced anywhere, so it can be dropped cleanly.

A test should inflate the fragment's layout and bind it. It should assert that every field is non-null and of the declared type, and that tapping each image view invokes the matching handler once, with a rapid second tap ignored by the debounce. It should also check that after unbind the taps no longer reach the fragment. Finally, it should check that a layout missing one of the ids fails with the unchanged description string for that field.